The two test starters, the file-database one (TestStart) and the MariaDB one (MysqlTestStart), each bind the same JNDI settings by hand. These settings mirror WEB-INF/jetty-env.xml: standalone, the db and temp folders, the memory index, the app versions and the dspm database list. The copies can drift apart. A settings change made in one starter then quietly never reaches the other. The shared part should live in one place, and each starter should add only what is specific to it. Neither starter's behaviour should change.

Today TestStart's start method does several things in order. It sets the Jetty InitialContextFactory property, creates java:comp/env, and binds the common settings: standalone, dbfolder and tempfolder under home, useMemoryIndex, appVersions and the dspm/dblist list. It then starts MedicServer and HaevgStub and binds their URLs, the medic version and the haevg systemOid. Last it runs PharmindexProListener and sets started. MysqlTestStart repeats the first block line for line, including the same ten database names. It then binds platformSystemConfig and runs the listener.

I will split TestStart's method. The context setup and the common bindings go into a public static method, bindSettings(File home), which returns the env Context. Both starters call it and keep binding their own extras on the returned context. A shared base class would also work, but these are final classes with static state, so a static helper is the smaller step.

The split point matters. The medic and haevg stubs are specific to TestStart, so they stay with the caller and are not folded into the helper. Otherwise the MariaDB start would launch servers it never used. Order also matters. The listener must still run after every binding, so contextInitialized stays in each caller after its extra bindings. The helper creates the "env" subcontext, so it must be called only once per JVM. Each starter's started guard already ensures that within its own class, but it is probably worth checking whether any test runs both starters in one JVM, since the second createSubcontext would then fail.

MysqlTestStart then drops its own binding block and the imports it no longer needs (ArrayList, Arrays, HashMap, InitialContext), and imports TestStart instead. A test should confirm that both starters still come up and that the bound values match what each bound before.